The order list composable, along with neighbouring UI classes, refers to callback types by short, unclear names such as mt.l_2 and mt.p. These names do not say what they are, and they do not match the Kotlin function types the Compose APIs expect. Readers have to guess at the signatures, and callers that pass ordinary Kotlin lambdas run into type mismatches. Every callback should use the standard Kotlin function interfaces so the code reads plainly and interoperates cleanly.

Today OrderList takes onAction as mt.l_2, and two other values are cast to unclear types. The effect block passed to EffectsKt.LaunchedEffect is cast to mt.p. The lazy content passed to LazyDslKt.LazyColumn is cast to mt.l_2. From how they are used, these are probably the one- and two-argument Kotlin function interfaces. The neighbouring classes use the same scheme: mt.r stands where a four-argument function belongs, mt.a_2 where a no-argument one belongs, and xs.z.a is used as the unit return value. I want the real types instead: Function1 for onAction and the content lambda, and Function2 for the effect. This means the actual interfaces and not new aliases, because the Compose entry points consume them directly. An alias would keep the indirection that causes the trouble.

This is a signature change, so it has to go through together across files. IndexedOrderItemContent, ConceptCartContent, FilterValueCallback, OrderNavigationAction and NewSurveyEmbeddedScreen all need their references to these types moved over, and all but NewSurveyEmbeddedScreen, which returns void, need their returns switched to Unit.INSTANCE. Any remaining references elsewhere still need a look. The tt.g_2 intermediate cast stays as it is. The changed-flag arithmetic stays the same, dirty >> 6 & 0xe for the effect and the 488 default mask for LazyColumn, and so do the null checks. A test should pass a plain Kotlin lambda as onAction and confirm that OrderList composes, that the effect is keyed only on state, and that actions reach the callback.